The SDK's views, including the banner's extreme-fallback image, look up drawables, layouts, ids and strings through `com.tapsdk.tapad.AppResources` rather than the package's generated `R` class. Every resource reference should go through `R` so lookups stay consistent with the resources the build generates.

In BannerAdController, the extreme-fallback path clears the host, paints it white and adds an ImageView whose image comes from `AppResources.drawable.tapad_banner_extreme_fallback`. The feed, splash, overlay and webview download classes read their ids the same way. `AppResources` is probably a hand-kept or separate table of resource ids, so it can drift from the generated `R`. I should confirm that before touching it.

The fix is to import `com.tapsdk.tapad.R` and use `R.drawable.tapad_banner_extreme_fallback`. I am not adding an indirection layer, because `R` already is that layer. The same swap has to happen in every file that imports `AppResources`, including the layout, id and string uses in WebViewDownloadController. I also need to grep for leftover references before deciding whether `AppResources` can be deleted. A test should check that the banner fallback view shows the expected drawable, and that the project compiles with no remaining `AppResources` imports.